The Flappy MIDlet class is cluttered with casts that do nothing. `this` is cast to MIDlet, CommandListener or Flappy when the class already is each of those, and `loop.view` is cast to Displayable before it is passed to the display. `destroyApp` also names its parameter `arg0`, which says nothing about what the flag means. This noise makes the class harder to read and review. The goal is to clear it up without changing behaviour: the same objects are created in the same order and positions, the same listener and display are set, and score saving and shutdown stay as they are.

Flappy extends MIDlet and implements CommandListener. Even so, its field initializer calls `Display.getDisplay((MIDlet) this)`, and setup registers the view with `(CommandListener)this`. Every sprite it builds, the Pipe pillars, the TreeSprite row, Ground and BatSprite, gets `(Flappy)this` as its last argument, and ScoreStore gets the same. `startApp` passes `(Displayable)loop.view` to `setCurrent`. The setup code already stores `loop.view` in a Displayable local without any cast before calling `setCommandListener`, so the cast in `startApp` adds nothing. All of these are upcasts or identity casts. The compiler inserts nothing for them, so removing them cannot change which overload is chosen or what runs.

The only place I need to think about is overload resolution. `Display.getDisplay` takes a MIDlet, and `this` already has that static type, so the call resolves the same way. `setCommandListener` takes a CommandListener, which Flappy implements. The sprite constructors probably take Flappy, since the old code cast to Flappy to call them. Passing `this` inside Flappy gives exactly that type. If any of those constructors were overloaded on a supertype, the cast to Flappy would already have been the most specific choice, and an uncast `this` has the same static type. Resolution therefore stays the same either way.

I am also renaming the `destroyApp` parameter from `arg0` to `unconditional`, the name MIDP itself uses for this flag. The Javadoc already says the flag is ignored: the method writes the score and calls `notifyDestroyed` no matter what. That stays as it is. This is only a name change. Callers pass the value by position, so nothing else in the project has to follow.

I am leaving the logic alone on purpose, including the parts that look odd. The last tree's x coordinate uses `GameConstants.TREE_COUNT - 1 << 5`. The comment next to it already notes that subtraction binds tighter than shift, so it means `(TREE_COUNT - 1) * 32`. Adding parentheses would be harmless, but it is outside the scope of removing casts, so I will not touch it. The pillar x positions of 340, 495 and 650, the `PIPE_OFFSETS` indexing, and the order of the `addDrawable` calls all stay as they are. Draw order matters here, so that is intentional.

The same kind of cleanup goes into the files around this one. GameView calls `setFullScreenMode` and `getGameAction` through `((Canvas) this)`; those calls lose the cast, and the parameter `n` becomes `keyCode`. GameView's catch around `destroyApp` renames `ex2` to `ex`. BatSprite has stray semicolons after if-blocks, which go. ScoreStore's `logError` inlines a temporary string but prints the same text. None of these change behaviour, but they belong in the same pass so the codebase reads consistently.

Nothing new needs unit testing. What has to be confirmed is that the project still compiles against the MIDP/CLDC API, so that each uncast call still resolves. A smoke run should show the same behaviour as before: the menu appears on start, pillars and trees are in their usual places, and the back command still reaches `commandAction`. Exiting should still save the high score, and the next launch should read the same score back.